The audio player screen has confusing, misspelled names: a local array named like a member field ("mIntageArray"), a preset count misspelled as "presetNnmber", and a dialog parameter called "lamParentLayout" that says nothing about its role. These make the code harder to read and search. I want clearer names throughout, matching similar naming cleanup elsewhere, with no change in behaviour.

In the progress handler, PROGRESSBAR_HANDLER casts msg.obj to an Integer array. It puts elements 0 and 1 through AudioPlayerUtils.getDuration into the buffered and duration text views, and uses element 2 as the progress value. The local is called mIntageArray, which is misspelled and carries an "m" prefix that wrongly suggests a field. I'll call it dataArray. In the equalizer preset selection, presetNnmber holds equalizer.getNumberOfPresets() and gates whether usePreset is called. presetCount says exactly what it is, and the comparison preset < presetCount stays as it is, so the fallback path for out-of-range positions is untouched. The comment there still says "presetNumber names", which I can leave alone.

The parameter of createPlayListFolderDialog is the riskier rename. I'm renaming lamParentLayout to addedPlayListLL to match the layout it is probably given. The method just above calls addedPlayListLL.addView, so that name probably also exists as a field. Once the parameter takes that name, it will shadow the field inside the method body. I need to check the body: any use of lamParentLayout must be renamed along with it, or it won't compile. Any existing use of addedPlayListLL will now point at the parameter instead of the field, which only matters if callers pass a different layout. There is no behaviour to test. The project building, with the progress display and preset selection working as before, is enough.